Reserving a vehicle from the home card, and cancelling that reservation, are each implemented twice: once inline in the card's view model and once in the sharing handlers. The two copies have drifted. The handler copy imports ID-verification arguments from the wrong package and writes to a read-only vehicle state. The card should use a single implementation of each flow, driven by the results the reservation and cancel screens now return: a reservation event and a navigation event. Rider-facing behaviour must not change: the order of checks, the busy flag, and the error dialogs.

Today `onReservationResult` takes a `ReservationResult` and reads the rider's last location from `locationObserver`. It then runs `configRepository.launchRequest` in `viewModelScope`, setting `reserving` to true at the start and false at the end, and calls `rideRepository.reserveVehicle` with the vehicle id and the possibly null longitude and latitude. The private `onReserveResponse` handles the answer. ID verification is checked first and routes to `IdVerificationRequiredNavigation`. Payment comes next and goes through `paymentMethodRouter` with "SHARING". If neither a deposit nor a top-up is needed, a `ReservationState` is stored. Otherwise the API error dialog is shown if there is a message, followed by the wallet. `onCancelReservationResult` takes a Boolean, returns early unless it is true, and then either clears the vehicle state or shows the refusal message.

The same logic already exists in `app.ui.sharing`. `NavigationLocationHandler` builds the reserve request from the init, request and response steps plus `VehicleCardOFlagReset`, and `ReserveVehicleResponseCoroutine` makes the same decisions. That copy never became the live path and has drifted. It imports `IdVerificationRequiredArgs` from `idverification` instead of `idverificationrequired`, writes `rideRepository.vehicleState` rather than `mutableVehicleState`, and calls a `ConfigRepository.execute` helper with an unclear scope accessor. I want one copy, and the handler copy is the better place for it, because it is already split into steps the request handler can run.

So the view model shrinks to delegation. `onReservationResult` takes a `ReservationEvent` and invokes `NavigationLocationHandler(this, null)`. `onCancelReservationResult` takes a `NavigationEvent` and invokes `NavigationResultFlowHandler(this, null)`. The handlers are Java suspend lambdas that reach into the view model, so `locationProvider` and `requestHandler` become `@JvmField` fields instead of getters. `reserving` loses `private`, probably so `VehicleCardOFlagReset` can clear it. I could keep the logic inline and delete the handlers instead. However, the screens now hand back event types that the handler path already consumes, and keeping two copies is exactly what caused the drift.

Several supporting changes go with this. `ReservationResult` becomes `ReservationEvent` with a `@JvmField` id, so Java can read it. `VehicleCardView` observes `ReservationEvent` and `NavigationEvent` under the "homeRoute" handle. `ReserveVehicleResponseCoroutine` becomes a real suspend function type, with a constructor that also accepts the continuation argument. `NavigationLocationHandler` calls `requestHandler.launchRequest` with `ViewModelKt.getViewModelScope`. The cancel request moves into its own coroutine class that clears `mutableVehicleState` on success or navigates to the error route. The request and 401 completion for reserving sit in `vehicle`, and `ApiErrorDialogNavigation` wraps `apiErrorRoute`. The view model then no longer needs the imports for the wallet, ID verification, `ReserveVehicleResponse`, `VehicleState` or `SystemClock`.

Some edge cases need care. A null location must still send null coordinates. A null `idVerificationRequired` counts as false, and missing `reservationSeconds` becomes 0. The stored reservation's start time now comes from `response.reservationTime` rather than `SystemClock.elapsedRealtime()`. I need to check that the header countdown reads it on the same clock base. The old early return on a false cancel answer must survive somewhere, so I still need to look at how `NavigationResultFlowHandler` reads the `NavigationEvent`, to be sure that only a confirmation frees the reservation. `reserving` must go back to false even when the request fails.

Tests should cover the reservation branches. ID verification must win over payment, deposit and top-up. Payment alone must go to the payment route with "SHARING". With no deposit and no top-up, the reservation state must be stored with the vehicle id. With a deposit or top-up, the error dialog must appear only when there is a message, followed by the wallet. For cancelling, a successful answer must clear the state and a refusal must show its message. Finally, `isReserving` must be true while a request runs and false once it finishes.